Several classes carry explicit casts that do nothing, because the values already have the target type. The adapter's loops over loaded fragments, for example, cast each element of a typed enumeration. Lint flags these casts and they add clutter. Remove them without changing any behaviour.

In the pager adapter, `loadedFragments.elements()` already returns an `Enumeration<ExpTabFragmentAbstract>`. So `nextElement()` already yields an `ExpTabFragmentAbstract`, and casting it to that same type in the `PreChangeStock` and `ChangeStock` loops adds nothing. Dropping the cast leaves the bytecode semantics unchanged, with no new runtime check and none lost. Nothing else in the loops changes. The fragments are still walked in enumeration order and each gets `PreChangeStock()` or `ChangeStock()`, as before.

The same cleanup belongs in the related fragments. `findViewById` is generic, so the `(View)` cast is pointless. The `(STKItem)` and `(MutableLiveData<STKItem>)` casts on `GetSTKItem` only compile cleanly without a cast if `GetSTKItem` is declared to return `MutableLiveData<STKItem>`. I still need to confirm that signature, or the build breaks. This is a compile-level refactor, so there is nothing new for tests to assert. The existing behaviour, stock-change notifications reaching every loaded fragment, should simply keep working.